A session entry keeps a reference to the saved connection it was opened from. Today that reference has to be an explorer-specific remote file model. Connections now live as plain entries in the connection tree, so a session should be able to point at that tree entry instead, letting sessions opened from the tree keep their link to their saved connection.

At present SessionEntry keeps its source connection in a field typed as SshFile from the explorer model package, exposed through getSshFile and setSshFile. The connection tree now works with FileEntry from seldanex.ui, which wraps a local File and holds the connection type, TYPE_TERMINAL or TYPE_SCREEN. The code that opens a session from that tree therefore has a FileEntry and no SshFile to hand over. The simplest fix is to retype the field and both accessors to FileEntry and swap the import. I keep the names sshFile, getSshFile and setSshFile even though they now read oddly. Renaming them would drag every caller into this step, and I can do that separately.

Callers that assume SshFile methods on the result will no longer compile, so I still need to look through everything that calls getSshFile or setSshFile and adjust them. A null value should stay allowed, since the field has no initialiser. A test should set a FileEntry on a SessionEntry and get the same instance back.